The batch product selection fragment for POS normal returns no longer matches the BBS recycler view library's public API. It still calls the old builder names, such as withAdapter, withLayoutManager, withRefreshEnabled, withLoadMoreEnabled, withStartPage, withStateHelper and withLoadListener. It also still calls the old execute listener names, onLoadDataSuccess and onLoadFinish. Other screens are moving to one naming scheme for this component, and this fragment needs to follow it. It should compile against the library again and keep its current behaviour: refresh and load-more stay enabled, the start page stays 1, and the batch-annotated product list still loads.

Today the fragment sets up product_recycler_view with the older fluent builder. It sets a linear layout manager, attaches PosBatchProductAdapter, turns on refresh and load-more, sets the start page to 1, attaches a BBSStateHelper built from the view, and adds an AbsBBSRecyclerView.OnLoadListener whose sendRequestData is empty. When the product list comes back, the code sets each product's _batchControl and then calls onLoadDataSuccess followed by onLoadFinish on bbsExecuteListener. The other screens being updated alongside it (the membership, gift detail and to-manage list fragments) are settling on setBBSAdapter, setLayoutManager, setRefreshEnabled, setLoadMoreEnabled, setStartPage and setOnLoadListener. For the listener calls they use executeSuccess, executeFailure and executeComplete. This fragment's names have to match those.

For the most part this is a rename done one call at a time. The one real decision is withStateHelper(BBSStateHelper(...)). No other screen in this migration sets a state helper in its builder chain. I plan to drop that call and the BBSStateHelper import, and rely on whatever state handling the view applies by default. That is probably an equivalent helper, but I still need to check in the library that the empty and error placeholders look the same. The other option is to look for a setter under the new name, but keeping the chain the same shape as its siblings seems better than keeping a helper no other screen configures. I'll keep the success-then-complete order when loading results, because the other screens use that same order.

There are two small points to keep. The code currently sets a layout manager twice: once with context in onViewCreated and again with activity in the chain. I'll leave that as it is, because it isn't part of this task. The other point is that the empty sendRequestData stays empty, since the list is pushed in from the view model.

Verification mostly comes down to compiling. To check behaviour, I should open the screen, confirm the products show up with their batch info, and confirm the refresh and load-more indicators stop after the data is delivered. I also need to check that the empty state still appears when the product list is empty.